On a podcast's detail screen, choosing the first option of an audio's menu to save that audio on the device does not give the row any feedback. The file may be fetched, but the audio's download progress never moves, so the row never shows it as downloaded. Failures such as no Wi-Fi, too little memory, or the maximum-size and confirm-download cases also produce no message or dialog. The download from this menu should update the row's progress through to success and store the audio in the media library. It needs a test that covers the whole path.

Right now `PodcastDetailViewModel.downloadAudio` turns the menu entry into an audio and launches `downloads.saveAudio` on the IO dispatcher. Nothing from that call comes back to the list item's `progressDownload`. The code that does react to a `DownloadProgressEntity` lives as the fallback `else` branch of a different callback dispatcher. That branch casts its target to an `AudioDomainEntity` and its argument to `PodcastDetailViewModel`, updates the row's live data and routes each failure status to a notifier. The menu's download path probably never reaches it, so the row stays at its old state. The handling also sits next to unrelated dispatching code.

I'll move that branch into `PodcastProgressHandler`, which already handles download-progress callbacks for the settings screens, as its fallback case. The detail view model then exposes the notifier the handler calls: info for a finished download, errors for Wi-Fi, memory and failed downloads, and dialogs for the max-memory and confirm-download cases. The menu row's own click (`ContextualClickListener` kind 3) starts the save and reports through that handler. I prefer this to keeping a fire-and-forget launch in the view model and bolting on a separate observer, because it keeps one place that maps statuses to UI. One detail must survive the move: the previous status is read before the update, and the "downloaded" info only shows when that status was `DOWNLOAD`.

The rest follows from this. Imports of the view model and `DownloadProgressEntity` shift around. The audio fetch becomes a small page object with an `execute` call, so its callers in `init` and `loadNextPage` change with it. The fragment switches to `DetailPodcastAdapter`. I still need to check that nothing else calls the old `downloadAudio` or `getAudiosFromPodcast` signature.

The test should open a podcast from the "originals" section of the podcasts tab and take its first audio. It shows the item menu, finds the `audio_menu` sheet, and measures and lays out its RecyclerView so row 0 has a holder. It then clicks that row through the listener. After settling, it should check two things: the audio's `progressDownload` status is `SUCCESS`, and `MediaRepository.observeAllMedia()` holds exactly that audio's id. At the end it deletes the stored media, so other tests don't start with a downloaded file. Checking the repository, not just the status, makes sure the file was actually saved and not merely marked as done.